Several lesson screens call the shared resource and view helpers under different names for the same operation. One screen loads a bitmap through one name and another through a different one, and audio playback, the screen-destroy listener and text comparison have the same split. The helpers are being brought down to one name per operation, so screens that still use the older names will probably stop compiling. This dustbin-sorting question screen has to call the shared helpers by their current names. Its visible behaviour and audio must not change.

This screen uses the older helper names everywhere. It registers its teardown through ResourceUtil.setScreenListener and plays feedback clips through ResourceUtil.playAudioFile. It builds every box, dustbin and arrow background from ResourceUtil.loadBitmap. It checks the shown question with ViewHelper.textEquals and starts the entrance animation with ViewHelper.playAnimatorSet. Other screens that do the same things use different names again, such as loadBitmapFromPath, equalsTextString and animateFloat. That makes the shared helpers hard to follow and hard to change in one place.

The cause is naming drift, not a logic fault. The shared helpers are moving to a single set of names: getPngBitmap, playAudio, setScreenDestroyListener, equalsTextViewString, playTogetherAndShow, playFloatReturn and playVideo. The sibling screens move to the same names at the same time. So the fix here is to point every call at the new name and keep the same arguments. I could keep deprecated aliases in ResourceUtil and ViewHelper and leave this file alone. But then the split would stay in the codebase and the next reader would still meet two names for one action. Renaming at the call sites is mechanical and keeps each operation under one name.

The risk is that a renamed helper does not mean exactly what the old one did. getPngBitmap receives bare asset names such as "t4_1b" and "t4_arrow2", just as loadBitmap did. It probably resolves them the same way, by adding the PNG extension in the same asset folder, but I still need to check that in ResourceUtil. playTogetherAndShow must take the AnimatorSet, the animator array, the target view and the trailing 0 in the same order playAnimatorSet did, and it must still make the view visible. equalsTextViewString must keep the (TextView, String) order and compare the full text, as textEquals did.

Some code stays as it is. The many direct Text_leftside.getText().toString().equals(...) checks are left unchanged, because folding them into the helper would be a separate cleanup. The onScreenDestroy callback still calls disposeAll. The MediaPlayer completion handler still releases the player before it queues the next clip. The enable and disable rules for the arrows and the alpha values for Previous and Next are untouched, including 0.3f, 1 and the 0 set in nextStr.

Beyond this file, each other screen needs the same treatment with its own older variant. One uses loadBitmapFromPath and playVideoFile, one uses animateFloat, and one uses equalsTextString. I need to search the whole project for every old name, so that nothing still refers to a method that is going away. I also need to confirm that ResourceUtil and ViewHelper no longer define the older names, or decide to remove them once every caller has moved.

A compile of the whole project is the first test: any missed call site fails there. After that, a manual pass on this screen should confirm a few things. The entrance animation plays and the view shows. Pressing a dustbin or an arrow swaps in the pressed artwork. Pressing the correct dustbin plays the positive clip, and the wrong one plays the negative clip. Stepping Next and Previous through the questions shows the right box and dustbin images, with the arrows enabled as before. Leaving the screen should still dispose the views and release the shared player.